The check-project adapter is constructed with the hosting activity as a second argument, which ties it to a specific screen and probably keeps a reference to that activity for no real purpose. The adapter should be built from its item layout alone, and the project list should still display and open projects exactly as before.

In BoardCheckProjectListActivity I build CheckProjectAdapter with R.layout.item_check_project and `this`. Clicks are already handled out here: setOnItemClickListener pulls fullName and id from adapter.getItem(position) and passes them, with whichActivity, to jumpActivity for CheckOneByOneActivity. So the adapter probably gets nothing from the activity reference that it needs in order to bind rows, and passing it only couples the two and risks holding the activity longer than it should.

I am changing the constructor to take just the layout id and updating this call site. The adapter class itself changes with it, and I still need to look for any use of the stored context inside it, such as resource lookups or inflation. Those can use the item view's own context. Other screens that construct CheckProjectAdapter also need updating. A check should confirm the rows render and that tapping one still opens CheckOneByOneActivity with the same three extras.